The database extractor writes an empty gzip file whenever a query returns no rows. When the last file of a batch ends exactly at the per-file maximum, the next batch's file number skips one, leaving gaps in the numbered output. Statements, result sets, the input file and the connection are also left open. Output should be contiguous, without empty files, and resources closed.

Today extractSQL opens a GZIPOutputStream named from curFileName before it reads any row. A query with no results therefore still produces a file. The return value is always curFileName+1, but the "new file start up" branch, taken when cur % maxPerFile == 0, probably already advances curFileName once a file fills. So after a full last file, the next call starts one number too high. I'll leave out to null and open each file only when its first record arrives. The return then becomes curFileName when cur % maxPerFile == 0 and curFileName+1 otherwise. If cur starts at zero, as I expect, the no-row case also falls under the first branch and gives the number back unused. I still need to confirm that the finish and close after the loop only run when a file was actually opened, now that out can stay null.

Resources are handled directly. I close resultset and ps once the rows are written, and in main I close inFile and the connection after the final batch. Tests should cover three cases: zero rows (no file, same number returned), exactly maxPerFile rows (one file, next number contiguous) and a partial file (number advances by one).